The renderers are full of casts that do nothing. Examples are casting the screen canvas to MainCanvas just to reach its engine, and casting elements to Element or to concrete element types just to reach their owner. The code should read plainly, with no change in behaviour.

In ImageRenderer, when a page has no store of its own, the code falls back to the canvas engine. It does this by casting AppState.ScreenFlags.canvas to MainCanvas before reading engine. Other files in this cleanup already read canvas.engine directly. That suggests the field's declared type probably exposes engine without the cast, but I still need to confirm it compiles. The method also builds an ImageElement into a local variable `el` and returns it after a blank line. The local adds nothing, so I return the new ImageElement directly.

The same kind of noise appears in TextRenderer, where the code casts valueItem to Glyphs and labelItem to ImageElement before reaching owner. ToggleRenderer has it too, casting to Element before owner.getTypeId(). I drop those casts together, because each depends on the declared field types already carrying owner. Nothing changes at runtime, so the fallback path, the null-store branch and the decoded action are unaffected. A test only needs to check that the project compiles and that image elements still load from the canvas engine's store.